Removing a product from the shopping cart doesn't work. The remove-item call sends fields that describe the item the wrong way, so the server can't match it to the line in the cart. A member who removes the only product should end up with an empty cart.

Right now getShoppingCartRemoveItem posts shopId, memberId, appType, shoppingCartId, mallSkuId as a string, and salePageId to /webapi/ShoppingCartV4/RemoveItem. The endpoint probably identifies a cart line by the sale page, its SKU, the group sequence, and the optional type (a definition string plus an id). It probably takes the member from the login cookie, not from a field. So the old form fields never address the line. I'll keep shopId and salePageId and replace the rest with saleProductSKUId, salePageGroupSeq, optionalTypeDef and optionalTypeId. I'm not adding these next to the old fields, because sending extras the server ignores would only hide the mismatch.

Changing the signature breaks every caller, so each one has to pass the cart line's SKU, group sequence and optional type instead of the member, shopping cart and mall SKU ids. The cart payload is now read from "Data" rather than "ShoppingCartData", and that also needs checking. A Robolectric test should sign in, add a product twice, open the cart, raise the quantity, and then remove the item and assert that the cart is empty.